When a user picks an IPTV operator, the app has no way to list that operator's set-top boxes. Without that list the user cannot choose a box and go on to test its remotes. The task is to fetch an operator's box list by its sp id, so that a box-choosing screen can show it.

TaskOwner already wraps each server query in a small method. Each method starts a task with the owner, the caller's ResultCallback and a result key taken from a public constant. For example, queryOperators runs SpListTask with operatorsKey and an areaId. The new screen for an operator's boxes needs the same kind of call, taking an spId and returning the list of StbList.Stb as the result's data. The screen's onResult casts result.getData() to that list.

I add a constant for the result key, following the style of regionsKey and providersKey, and a method named queryStbs(int spId, ResultCallback) that runs StbListTask. That task class probably still needs writing or a check, so that its constructor fits this argument order. I keep to this pattern rather than calling the task directly from the activity, because the area and operator queries go through TaskOwner. A test should check that the callback gets a successful result whose data is the box list for the given spId. It should also check that a failure reaches the callback as an unsuccessful result, since the screen then shows a toast.